The writing-quiz final result activity no longer compiles against the card adapter, which now exposes its card count through a method instead of a property. The page indicator and the "next" button's last-card check both depend on that count and should work again.

The activity reads `adapter?.cardItemCount` in two places. One feeds `viewModel.updateIndicator` along with a 1-based numerator, `(centerCardIndex ?: 0) + 1`. The other computes `maxCount` as the count minus one, so that a press on the last card resets `isCardBackNextButtonProcessing` and returns. The adapter's accessor has probably changed shape to `getCardItemCount()`, so the property reads no longer resolve. I could put a property back on the adapter. But the related fragments and adapters are being moved to whichever accessor form their view models and data classes now expose, so I change the callers to match.

The null fallbacks stay as they are. With no adapter the indicator gets a count of 0, and `maxCount` becomes -1, which never matches a valid index. Beyond these two lines, I should check whether other files still read `cardItemCount`. A test should check two things: the indicator shows the card count and the centered index plus one, and pressing next on the final card does not advance and clears the processing flag.